The project does not build because several screens call the notice-jump helper under names it does not have. Page screens ask it to show their page's notice as trackPage, onPageOpen, handleType, checkNotice or showPageNotice. Others open a link with jump, jumpByUrl or jumpTo, or open the guide share dialog with jumpGuideShare. Two jump branches also call things that no longer match: the onboarding screen's entry point, and the rent-clothes path that casts the activity to DataCallback. These calls should resolve and behave as the helper's existing methods do, so the app builds and notice jumps keep working.

Today the helper exposes showNoticeById(activity, noticeId), openUrl(activity, url) and showShareProductDialog(bean, activity), but callers reach for other names. Those calls fail to compile. I don't want to rename the existing methods, since other code probably uses them. Chasing every caller to rename its call would touch many more places. So I'll add thin static wrappers under the names the callers use, each delegating straight to the existing method. jumpGuideShare keeps the callers' argument order, bean first and then activity.

Inside the big type switch, case 59 calls OnBoardingActivity.start, but the onboarding screen's entry point is launch. The sibling NoticeHelper switch moves to launch for the same case, so I'll follow it. The rent-clothes branch falls back to casting the activity to DataCallback and calling showRentClothes(). That call probably no longer matches what DataCallback offers, and the blind cast is fragile anyway. MainActivity, the DataCallback in question, shows the rent-clothes tab as target 4 of its tab switch. So I'll ask ActivityNavigator to open main tab 4 instead, and leave a comment saying why 4. The other branch, which builds an intent with the SCROLL flag, stays the same.

Other pieces move with this. NoticeHelper gets a handleUrl alias and a few call fixes. ProductApi and ApiService gain the request methods the screens expect. A test should pin down that each alias forwards its arguments unchanged to the method it stands for. It should also check that type 59 starts onboarding through launch. Finally, the rent-clothes fallback should land on main tab 4 without casting the activity.